The consent flow in MainActivity and its two listener classes calls the consent library through single-letter methods such as a(), b(), c() and e(). Nobody can tell what each call does, so the flow is hard to review or change. The calls should use the library's descriptive method names, and the consent flow should behave exactly as it does now.

Today the code gets a ConsentInformation through a(this). When the is_consent_first_time_requested preference is false, it passes the publisher ids and a ConsentUpdateListener to a(). Inside the listener, e() gates whether triggerConsentForm runs for an UNKNOWN status. triggerConsentForm builds a ConsentForm through c(), b(), a(listener) and a(), then calls a() on the form. ConsentFormCallback calls b() once the form has loaded. The meaning of each call is unclear from its name. From the surrounding usage these are probably getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, the personalized and non-personalized options, withListener, build, load and show.

I'm swapping in those descriptive names call for call. I'm keeping the order and arguments, and I'm not restructuring the flow, so behaviour should stay the same. The preference check and the UNKNOWN-status check stay exactly as they are. I'll update the comment in ConsentUpdateListener to say what the check means. I still need to check that the library dependency actually exposes these names and that no other caller uses the short ones. A build plus a manual run should confirm that the form still loads and shows on a fresh install.